InvalidEmailFragment's members injector is typed against unclearly named types (mk6, qs5) in an "unnamed" package, not the standard Dagger and javax.inject interfaces. It should use the same standard types as the other injectors so the graph wires together and reads consistently.

InvalidEmailFragment_MembersInjector currently implements qs5<InvalidEmailFragment> and holds, constructs from and creates with an mk6<AppPreferences>. Both come from the "unnamed" package, and what they are is unclear. Sibling injectors such as QRCodeFragment and PreviewFragment have the same mk6/qs5 form. Others, like SupportFragment, use unnamed.MembersInjector and Provider2. All of them are being moved to dagger.MembersInjector and javax.inject.Provider. I could map mk6 to Provider2 to match the middle group, but that keeps a nonstandard layer. Going straight to the real interfaces is cleaner.

The class keeps its field name, constructor shape and the create factory, and only the types change. The rest of the file, probably injectMembers and a static injectAppPreferences, still needs a look to confirm it only calls get() on the provider, which javax.inject.Provider supplies. Any component code calling create() must pass a javax.inject.Provider. A test should pin down that injectMembers sets the fragment's appPreferences to the provider's value.